The 3-D Secure success callback still calls presenter members under their old names, which no longer match the presenter it works with. It must behave as before: skip a finished presenter, show progress, log "3d Secure Success", mark 3-D Secure done, then finish the page so add-card continues.

Today the listener casts its argument to ThreeDSecurePresenter. When `destroyed` is false, it turns progress on with the tag "on3DSStepFinished", reads an EventTracker and logs "3d Secure Success" through `AnalyticsTracker.trackEvent`, sets `threeDSecureCompleted`, and calls `proceed()`. The presenter's members have moved to other names, so I map each step onto the new ones. The teardown guard becomes `isFinished` and progress becomes `checkCallback(true, "on3DSStepFinished")`. The tracker now comes from `getTheme()`, which returns an AnalyticsTracker (an unclear name, but it is the accessor that holds it), and the event goes through `EventTracker.logUxEvent`. The flag becomes `awaitingResult`, and `onStart()` finishes the page, as `OrderPresenter.close()` also uses it.

The order has to stay the same. The flag must be set before `onStart()`, so the add-card presenter sees 3-D Secure as done. A finished presenter must get no progress, no event and no navigation. Other listeners that use the old names probably need the same mapping, and I should check them. A test should pin down that a live presenter gets the progress call with the same tag and exactly one "3d Secure Success" event, and that the flag is true when `onStart()` runs. It should also check that a finished presenter gets none of these calls.